The news tab test only checks the first tab, which is the recommended-news list (media/topic/recommend). Nothing checks that the next tab, the first media column (宏观, served by media/topic_special/list), shows that column's articles from the data file, newest first. A column tab could break or show nothing, and the test would still pass. Extend the existing test to cover the column tab as well.

Today newsTabListsTheRecommendedNews starts the replacement HTTP server and opens the activity. It polls the decor view through tagLists and asserts that the first TagContent subject is 医药板块资金净流入. That covers only the recommend endpoint. The column tabs come from a different request, media/topic_special/list, and probably from a separate fragment or adapter, so they have no coverage. I want to pin down that the first column tab, which I expect to be 宏观, lists its articles in newest-first order.

I switch to it by finding the ViewPager via R.id.pager and calling setCurrentItem(1). Loading is asynchronous, so I use the same pattern as before: sleep, idle the main Looper, collect the tagged lists again, and map them to subjects. I stop once 年末流动性展望 appears, with a cap of 100 tries. The recommend list may still be attached in the view tree, so I don't assert on the whole list. I find the index of 年末流动性展望 and check that it and the entry after it are [年末流动性展望, 社融数据点评]. That fixes the order without depending on other views. If the article never shows up, indexOf returns -1 and subList throws, which still fails the test. Only the test comment and body change.